The loyalty API interface declares every endpoint as returning `x_2`, a type from a package named `cl` whose meaning is unclear. It also imports `ApiResponse` from a `response` package. Nobody reading or calling these methods can tell what kind of async result they get or which operators it supports. The rest of the loyalty networking code has the same problem. Every endpoint in this interface should return a standard RxJava 3 `Observable` of its existing response type, and `ApiResponse` should come from the `api` package. Callers and the request plumbing can then use the ordinary RxJava API.

Today each method in `LoyaltyApi` returns `x_2<…>`: `ApiResponse` for most endpoints, `Redeem` for `redeemPoint` and `LuckyCode` for `submitLuckyCode`. The Retrofit annotations, paths and query parameters are already plain and readable. Only the return wrapper and the `ApiResponse` import are opaque. The wrapper matters because it is what the call adapter must produce, and what `RequestSubscriber.execute` subscribes to through single-letter calls like `i`, `f` and `g`.

The cause is that the async type and its operators are unclear names. Nothing in the code says what they are, so the interface cannot be understood or changed with confidence. I want the real RxJava 3 `Observable`, which `RxJava3CallAdapterFactory` knows how to build. That lets `RequestSubscriber` read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, added to a `CompositeDisposable`.

I'm choosing `Observable` rather than `Single`, even though each call yields one response. `execute` takes a single stream type, and every service method hands it one value. Keeping all endpoints on `Observable` means the subscriber and `LoyaltyService` need only a type rename, not a rework of how results are delivered. Switching some endpoints to `Single` would split the plumbing for no gain here. I'm also keeping each method's type argument as it is (`ApiResponse`, `Redeem`, `LuckyCode`), so the converter keeps deserialising into the same classes.

The interface can't change alone. Several other places have to move with it:
- `LoyaltyService` builds Retrofit through the unclear `j0_2` builder and has to switch to `Retrofit.Builder` with the RxJava 3 call adapter and Gson converter. The base URL stays the same.
- The service's public methods return raw `x_2` and become raw `Observable`.
- `RequestSubscriber` changes its field, `dispose()` and `execute`.
- Any caller that imports `cl.x_2` or `response.ApiResponse` probably needs updating too.
- Build dependencies for RxJava 3, RxAndroid and the Retrofit adapter still need a look.

The two POSTs still send only query parameters with an empty body, and that must stay true. The comments on `redeemPoint`, `submitLuckyCode` and the history offset and limit strings still hold as long as the parameters are left untouched.

A test should create the `LoyaltyApi` proxy through the configured Retrofit instance. Retrofit rejects a method whose return type has no adapter only when that method is first called, so each endpoint has to be invoked to be checked. Against a mock server, a test should call one GET and one POST. It should assert that the request path is under the loyalty base path and that the query parameters are present in declared order. For the POST, it should also check that the body is empty. Finally, it should confirm that the `Observable` emits the deserialised `ApiResponse`, `Redeem` or `LuckyCode` and then completes.